In the filter-by-type screen, picking a different system more than once makes the second and third columns misbehave. Results for a system chosen earlier can keep arriving and overwrite the list for the current one, so the columns can flicker or show the wrong subjects or device types. Each new pick also leaves one more live subscription attached for as long as the fragment lives. After a selection changes, the second and third columns should reflect only the most recently chosen system.

Right now getSecondData(sysId) calls mSubjectViewMode.getSubjectsWithParent(2, sysId) and observes the returned LiveData with the fragment as owner. getOfflineDeviceTypesBySysId(sysId) does the same with mLedgerViewModel.getDeviceTypesBySysId(sysId). Each call probably returns a new LiveData for that sysId, and nothing ever detaches the old one. Because the owner is the fragment, every source stays observed until the fragment is destroyed. Both onChanged callbacks clear and refill the shared mSecondLevelData or mThirdLevelData. So if an older source emits, for example after a database change, it overwrites the list with data for a system the user is no longer looking at.

My fix is to keep the current source for each level in a field, typed LiveData<List<Subject>> and LiveData<List<DeviceTypeSer>>. Before observing a new source I call removeObservers(this) on the previous one. I could instead switch on the selected id in the view model, but that needs changes outside this fragment, and I want to keep this local. removeObservers(this) removes every observer this owner has on that one LiveData, which is what I want here. The null check covers the first selection. The observe call still uses this as owner, as it does today, not the view lifecycle owner. Whether that should change is a separate question.

A test should select system A and then system B, then make A's source emit. The second and third level lists must still hold only B's items. It should also check that repeated selections leave just one active observer per level.